When switching between the minimum and maximum side on the keep-weight target screen, the ruler jumps back to the ideal weight and ignores what the user already scrolled to. The ruler should show the value the user currently has for that side. The set-keep-target analytics event should also report the raw keepMin and keepMax values rather than display-converted ones.

In selectBound, the ruler is rebuilt through setRulerData using minIdealWeight or maxIdealWeight. Meanwhile keepMin and keepMax hold whatever was last scrolled, and they are not touched when the side changes. So once a user adjusts the minimum, switches to the maximum and then comes back, the ruler shows the ideal value while keepMin still holds the adjusted one. The picker and the stored value disagree. The fix is to pass keepMin or keepMax into setRulerData, and to update the doc comment so it says the current value instead of the ideal one. I still need to check that keepMin and keepMax are set to the ideal values when the screen first opens. If they are, the first display is unchanged.

The tracking call to trackSetKeepTarget currently passes toDisplayWeightScaled(keepMin, 2) and the same for keepMax. I want the analytics to record the stored values, cast to float, not values converted to the user's display unit. The ideal-match flag already compares the raw fields, so its logic stays as it is. A test should switch sides after scrolling and assert the ruler returns to the scrolled value. It should also assert that the tracked min and max equal keepMin and keepMax.